In OrderSaleDetailActivity, the tip dialog helper `buttonClickTipDialog` takes its icon type as a parameter named `flag`. The name says nothing about what the value means, so callers and readers have to guess. It should be named for what it is, with no change in behaviour.

Right now `buttonClickTipDialog(String toastMsg, int flag)` lazily creates `builderTipDialog` if it is null. It passes `flag` straight into `setIconType`, sets the tip word, creates `mTipDialog`, and shows it. The int is really a QMUITipDialog icon type, but `flag` reads like a boolean-ish switch. Other code in this activity probably has its own flags, so the name is also easy to confuse. I'm renaming the parameter to `tipDialogType` and updating its single use in the builder chain.

A rename seems enough. I considered other options, but introducing an enum or an annotation would touch every caller for little gain. The method is private, so the rename doesn't ripple beyond this method body. No caller changes are needed, since Java call sites don't use parameter names. The existing null check on `builderTipDialog` and the rest of the logic stay as they are, so there is nothing new for a test to pin down beyond the dialog still appearing with the given icon and message.